The waterfall view code is hard to read because of poor local and parameter names. The constructor takes paramContext and paramAttributeSet. Locals are called localLayoutParams and localLinearLayout. setup() has a misspelled parameter, ownder. The picture list fetched for downloading is named useless, even though it is the real data being downloaded, and the BatchDownloader instance is called service. These names mislead anyone maintaining the class. I want them renamed to plain, accurate names so the intent is clear. Behaviour must stay exactly the same, including the public signatures callers depend on.

Right now WaterFallView works, but its naming gets in the way of reading it. The constructor forwards paramContext and paramAttributeSet to ScrollView. initColumns builds a LayoutParams per column in a variable called localLayoutParams. setup() creates the root LinearLayout as localLinearLayout, assigns it to both rootLayout and contentView, and then hands a parameter spelled ownder to ScrollDispatcher. Further down, the download routine fetches the notification's picture list into a variable named useless. It then slices it from startIndex or copies it whole into uncached, and starts a BatchDownloader held in a variable called service.

The worst of these is useless. It holds exactly the pictures the method is about to download, so the name suggests the opposite of its role. A reader skimming the startIndex branch could easily think it is discarded data. service is less wrong but vague, since the object is a downloader, not an Android Service, and the name invites that confusion. ownder is a plain typo. The param and local prefixes add noise without meaning.

I am choosing a pure rename rather than anything structural. I could tidy further, for example collapse the duplicated rootLayout and contentView assignment or restructure the subList branch, but that would mix behaviour-adjacent edits into what should be a zero-risk readability pass. The names I pick are context and attrs for the constructor, layoutParams in both places, container for the root LinearLayout, owner, pictures, and downloader. Each one describes what the variable holds. The same pass applies to FlowView and ImageItemView. In FlowView, reloadSize actually holds the index passed to load(), so it becomes loadIndex and its doc comment follows. In ImageItemView, the arg0/arg1/arg2 callback parameters get names too.

The edge cases are about keeping behaviour exactly the same. Parameter renames do not change the Java signature, so callers of setup(WaterfallConfig, WaterFallView) and the XML-inflation constructor are unaffected. The startIndex condition stays as it is: greater than 0 and less than size takes the sublist, and anything else takes the whole list. Only the variable it reads from gets a new name. The final size local must keep referring to the same list. The anonymous BatchListener only reads uncached and outer state, not the renamed locals, so no captured names need updating. Probably worth checking is that nothing in the anonymous classes declares its own field named pictures, downloader or container that could now shadow or be shadowed.

The remaining work is to rename consistently within each scope. In the column loop, layoutParams is scoped to the loop body. In setup() it is scoped to the if block, so reusing the name in two methods causes no conflict. Every use of useless and service must move together, or the build breaks immediately, which is a helpful check.

For testing, nothing functional should differ, so a compile plus existing behaviour checks is the core. If I add coverage, I would pin down that a download started with startIndex inside 1..size-1 queues only the tail of the list, while startIndex 0 or out of range queues everything. I would also check that setup() called twice reuses the same root container with id waterfall_container. Those are the behaviours a careless rename in these spots could quietly break.